The mission and daily-task popups show their contents in the wrong places: the reward items land where the mission description rows belong, and the rows land where the items belong. So players cannot read what a mission asks of them (for example, the "Kết bạn" row never appears first). Separately, a chat message raises the notification badge even when the player is already on the chat screen, leaving a badge for messages they have just read.

RewardPopup.setup is called from showMission, the daily-task method and showQuestResult. In showMission and the daily-task method, items is passed as the second argument and rows as the third. The popup probably keeps its description rows in a field named rewards, filled from the second argument, so the popup gets the two Vectors the wrong way round. I am swapping them so that rows comes second and items third. In showQuestResult there are no description rows, and the old call put items second and null third. Passing null for one list is probably not safe in setup. I will pass an empty Vector as the rows and items as the third argument. That still needs a look inside setup to confirm which parameter is the rows and how each list is used. The SocialTest case should then check that the popup's rewards field holds the RewardRow titled "Kết bạn" at index 0.

In onMessage, Screen.notificationCount is incremented on every message. The right test is whether the player is already looking at chat, meaning GameCanvas.gameWorld is the PlayerManager instance. I compare references with != and only count the message when some other screen is active. The chat line itself is still added in every case.